The in-app update flow is leaky and flaky. The install-state listener that watches for a finished flexible-update download is never removed. It stays registered with the update manager after the download completes, after the user cancels, after a failure, or when the update screen cannot be launched. It keeps the view model and manager alive and can fire again later. Separately, when the start-download result comes back OK, the result is not observed at all. Listener lifetime should match the update attempt, and download results should always be tracked.

Today the view model builds an `InstallStateUpdatedListener` as a lambda that only reacts to `InstallStatus.DOWNLOADED`, setting `installStatusEvent.value` to the `appUpdateManager`. Nothing ever unregisters it. It outlives the update attempt, and a later DOWNLOADED state could push a second event. In `REQUEST_CODE_APP_UPDATE_FLOW_START_DOWNLOAD`, the code only calls `observeUpdateResult()` when `resultCode != Activity.RESULT_OK`. That looks inverted: the accepted case, where a download actually starts, is exactly when we need to observe. I'll call it unconditionally.

To unregister from inside the callback, the listener needs a reference to itself. A SAM lambda can't refer to itself as `this`, so I'll turn it into an `object : InstallStateUpdatedListener` and override `onStateUpdate(state: InstallState)`, which needs the `InstallState` import. Hoisting the listener into a lateinit field would also work. The anonymous object keeps everything local, and I'm not introducing any new state. On DOWNLOADED I unregister before emitting. On CANCELED, FAILED or INSTALLED I just unregister. Other statuses, like downloading or pending, keep it attached. The `when` is a statement, so it doesn't need to be exhaustive.

There's one more exit. If starting the update flow throws `IntentSender.SendIntentException`, no download will ever happen, so that catch block must unregister too. A test should check three things: DOWNLOADED emits exactly once and removes the listener, the terminal states remove it without emitting, and the send-intent failure path leaves no listener registered.